When the video call edit screen is rebuilt from saved state, for example after a rotation, it forgets which call it is editing. Loading then finds nothing, and Save writes nothing. The rebuilt screen should still load and save the call it was opened for.

In FragmentEditVideoCall, Str_CallID is read from the fragment's arguments only when savedInstanceState is null. On a fresh create that is fine. When the fragment is recreated from saved state, the block is skipped and Str_CallID keeps its initial empty value, so the lookup uses "" and Save persists nothing. Arguments survive recreation anyway, so I can drop the savedInstanceState guard and read ARG_CALL_ID whenever Args is non-null. That is simpler than also writing the id into the instance state bundle, which would duplicate what the arguments already carry. The containsKey check stays. Whether anything else in that create path relies on the old guard still needs a look.

For the test in AccountTest, I take the edit fragment that the list opened, save its instance state through saveFragmentInstanceState, and build a new FragmentEditVideoCall with the same arguments and that initial saved state. I replace it into content_frame with commitNow, then press Save. The test should pin down that the rebuilt screen's save reports "Call details saved successfully!". The existing title-validation checks then run against the rebuilt view.